Several activities and helpers are full of magic literals that hide what they mean. Examples are a "connectivity" string passed to getSystemService, a bare 21 in SDK version checks, and Integer.MIN_VALUE passed as a window flag. Readers have to know or look up what each value stands for, and a typo in the string would go unnoticed by the compiler. The code should say what it means using the platform's named values, and behaviour must not change.

In Last_MainActivity, isInternetConnected looks up the connectivity service by the raw string "connectivity". The doc comment explains that the string is the service name. onCreate checks Build.VERSION.SDK_INT >= 21 and then calls window.addFlags(Integer.MIN_VALUE). That value is the top bit, which is the flag that lets the window draw the system bar backgrounds. I'll replace each literal with the framework constant that has the same value: Context.CONNECTIVITY_SERVICE, Build.VERSION_CODES.LOLLIPOP and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That means importing Context and WindowManager. The comment no longer needs to explain the string, so I'll cut it down to the behaviour note about having no active network.

The compiler inlines these constants, so the values are the same and runtime behaviour should not move. I'm not rewriting the logic itself. The deprecated getDrawable and getColor calls and NetworkInfo stay as they are, because touching them would widen the scope past readability. The same status-bar block is repeated in Last_BottomNavigationActivity and in both download-play activities, so they get the same edit. AppUtils uses Activity.CONNECTIVITY_SERVICE, which I'll switch to Context for consistency. BarrierHelper has the same problem with a bare 17 and a layout direction of 1, which become JELLY_BEAN_MR1 and View.LAYOUT_DIRECTION_RTL. A test of isInternetConnected with a null or disconnected network should still return false. A simple check on API 21 and up should confirm the window carries the system-bar-background flag.